The code that shows the fittest individual of the generation picked in the chooser casts each lookup from TSPSolver.fittest to TSPIndividual, although a neighbouring line uses the same lookup without a cast. These redundant casts add noise and compiler warnings. Behaviour must not change.

When a generation is chosen, the handler runs the solver far enough if needed, then reads TSPSolver.fittest at chGenNo.getSelectedIndex() three times. It passes that entry's path to graph.setPath, reports its pathLength through showStatus, and puts its string form in txtConsole. Two of these reads cast to TSPIndividual and one does not. The showStatus line reads pathLength with no cast and already compiles, so fittest is probably declared with TSPIndividual as its element type, and the casts do nothing. I drop both casts and change nothing else. In the string concatenation the cast has no effect either, because toString is called on the same object either way.

I could pull the lookup into one local variable, but I keep this to removing the casts. If fittest is actually a raw collection, the getPath call will fail to compile, so the build checks this. A test should confirm that picking a generation still sets the same path, status text and console text as before.